On the event alarm screen, returning to the screen or confirming an event check reloads the list without the search text, tab filters or time range the user sees. After resume, a page number above 1 appends results instead of replacing them. The list should reload from the first page with the filters actually on screen, so what is displayed always matches the selections.

Right now onResume calls getSingleAsset with the current page number, passes null for key, errorType, checked and errorReasonType, and only supplies startTime and endTime. If the user has paged past 1, the result is appended. The list then mixes rows that ignore the search and tabs with rows that respected them. The evenCheckLiveData observer already resets currentAddress to 1, but it sends null for everything, including the time range. The fields keep their values, though, so a later load-more page filters differently from the reloaded first page. Either way the list stops matching what the screen shows.

The fix is to have both reloads act like a fresh query: set currentAddress to 1 and pass the stored key, errorType, checked, startTime, endTime and errorReasonType. I keep those fields as the single source of truth rather than clearing them, because clearing would also mean resetting the search box and tab UI, and the user wants their selections kept. One thing to confirm is that the stored fields stay in step with the widgets, including their initial values before the first resume. A test should cover two cases: resume after paging yields page 1 with the active filters and replaces the list, and an event check reload sends the same filters and range as the screen.